Reassigning an approval task's approver from the schedule details screen does not work properly. The reassign screen should let the user pick a new approver from the user-select list and then confirm the assignment. Confirming with nobody picked should show a "please select user" message.

ScheduleReassignApproverBinding extends EditFormBinding2 and builds its sViewsWithIds table by id. Today slot 1 holds btn_submit and slot 6 holds edt_approver, with layout, edt_comments, ll_edit_text and divider in slots 2 to 5. That fits a free-text approver field with a submit button. The reassign flow, though, works like the assign-user screens. The user taps an "assigned to" view that opens ScheduleAssignUserSelectActivity, then presses an assign button. So the layout probably needs tv_assigned_to and btn_assign in place of the old ids. I can keep the slot numbers and the fields the binding exposes as they are and only change the ids, so the other slots do not move.

The layout XML and ScheduleReAssignApprovalTaskActivity still need a look, so they use the new ids and check for a selection before submitting. The test should open the reassign screen through ScheduleViewAssignUserActivity. It should tap btn_assign with nobody selected and expect the ASSIST_PLEASE_SELECT_USER toast. Then it should tap tv_assigned_to, expect the select activity, pick a user, and check that the task's approvers on the server were updated.